Calls to NetWorkBusiness.getDataSync across the app pass bare integers such as 88 and 89 to pick the backend request. Nobody can tell which call a number means, and it is easy to pick the wrong one. Each call site should name the request it makes.

In VerifyPhoneAct, giving a service package passes 88 to getDataSync with patientId, serviceId and source. Fetching the giftable packages in getPrivateVip passes 89. The same numbers appear in OperationPatientDetailActivity and MessageReplyAdapter. Other screens use 78 for setting online status, 77 for reading it, 56 for the service list, and so on. Because each meaning is repeated as a literal, a typo or a renumbering would fail silently. I'm using named constants on NetWorkBusiness, such as gift_service and get_private_vip, instead of per-file constants. That gives one place to look up each request, and other screens can share the same names.

The constant values must equal the old literals exactly: gift_service is 88 and get_private_vip is 89. Otherwise requests get routed differently. That probably needs a check of how getDataSync dispatches on the number. The callbacks and parameter maps stay as they are. The other callers of getDataSync need the same swap. A test should check that each constant keeps its old value.